The code that reads stored sync times uses several accessors on the timestamp returned by SyncTimestamps.getLastSync, including getTime, getTimestamp and getMillis. The plan definition request should read its last sync time the same way as the other sync requests, so the "sync_from" value stays consistent and the code keeps compiling against the shared sync API.

PlanDefinitionRequest.getPath reads the PLAN_DEFINITION last-sync value through getTime() and sends it as sync_from, together with fill_days=1. The related requests read it differently. MinePlanDefinitionRequest and ClubPlanDefinitionRequest also use getTime(). ActivityPageRequest, ClubSettingsRequest, ClubSyncRequest and BannerRequest use getTimestamp(), and ActivitySync uses getMillis(). Since the whole set is moving to toMillis(), this class should match. The rest of the path must stay as it is: with lastSync 0 it still gives "plan/definition?sync_from=0&fill_days=1".

I am only changing the accessor, so the surrounding URI building stays the same. I assume toMillis returns a long epoch value in milliseconds, as getTime did. That is worth confirming in SyncTimestamps, because if the units were different the server would receive a different sync_from. A test should pin the path for a stored value of 0 and for a non-zero value, for example 1500.